The second device-info helper is called DeviceInfo2. The name says nothing about what it holds and is easy to confuse with DeviceInfo. It should carry a descriptive name that makes clear it provides device properties such as ROM version and country. Every caller in the account app should use that name, so the code stays readable and consistent.

The singleton's name is unclear, and I want to rename it to DeviceProperties throughout. In SetPwdMsgRegisterPresenter, DeviceInfo2 shows up as an import and as a bare getInstance() call whose result is thrown away. That call sits next to AccountConfig.getInstance(), just before regionCode is hard-coded to "CN". The same pattern repeats in the web activities. Elsewhere the instance is actually used for getRomVersion() and getCountry(). I will keep the discarded calls. getInstance() probably has initialisation side effects, so removing them would be a behavioural change, not a rename.

A plain rename of the class and every reference is cleaner than keeping DeviceInfo2 as a deprecated alias, which would leave two names for one thing. Both Java and Kotlin callers need updating, including the ones in files I'm not editing here. I will then search the project for any remaining DeviceInfo2 uses, for example reflection, and check that everything compiles. Tests should confirm that request parameters such as regionCode and romVersion come out the same as before.